The log export's progress reporting keeps its state in fields on the activity whose names no longer fit. The combined size of the day files, which is the progress denominator, sits in a field called "last time", and the running byte total uses a different counter from the rest of the activity. The activity's fields are being tidied up elsewhere, so the export task has to use the activity's current names for these two values. Behaviour must not change. The percentage shown during "Processing CSV File" stays the same, and an export with no data is still skipped.

Right now the export task does four things with these fields. It writes the size of the combined file into `activity.lastTime`, or 0 if the file does not exist. It only starts processing when that value is above zero. It resets `activity.counter` and adds each record's `fileSize` to it. Both "Processing CSV File" messages, the indexed one and the unmapped one, print `counter*100/lastTime` as the percentage. The logic is fine. The only issue is that the names no longer match what the activity declares: a byte size stored in something called `lastTime` is misleading. The activity is moving to `currTime` and `count`, so the task has to follow.

I will keep this to a straight rename and leave the arithmetic and control flow alone. I will update the comment so it says which field holds the denominator, and change the `fileSize` log line to read the same field. The `> 0` guard still runs before any division, so the zero-size case cannot divide by zero. The percentage is still integer division over the same values, so the output text stays the same.

Other files need matching changes. The activity's field declarations are the main one, and anything else that reads the old names needs a look. I also want to check whether `currTime` or `count` already mean something else in the activity, such as a timestamp used by some other feature. If they do, the export now writes into them, which could interfere with that other code, so I will check who else reads them. I also need to confirm that `currTime` can hold the `long` returned by `file.length()`. A test should show that 512 bytes consumed out of 2048 still prints 25%. It should also show that a missing or empty file skips processing entirely and that the counter starts at zero on each export.